The login screen's image loading sets up two identical Glide options objects that have no cache. Each is first built as an empty instance and then thrown away by reassignment. Readers have to stop and work out that nothing differs between them. I want one clearly declared option set that both images share, with the same no-disk-cache behaviour.

In the login activity, `requestOptions` and `requestOptions1` are each created with `new RequestOptions()` and then immediately overwritten with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The first allocation is dead. The two objects end up equivalent, one applied to the `login_bg` load and the other to the `law_logo` load. The duplication and the wasted instance suggest a difference that isn't there.

I'll declare a single `requestOptions` initialised directly from the static factory and apply it to both loads. Sharing it should be fine, since `apply` merges the options into each request and is not expected to mutate the object passed in. Both images still load with `DiskCacheStrategy.NONE`, so behaviour doesn't change. The same construct-then-reassign pattern appears elsewhere (the OTP, recovery and register activities, the status fragment, and Gson parsing in the dashboard and self-assessment screens), and I'll clean those up alongside. In the status fragment, `option2` seems to be unused, so probably it can just go, though that needs a check. No new test is really needed. It's enough to confirm that both login images still render and that the build has no unused-variable warnings.